The abstract base bindings in the databinding package, such as the photo item binding, can't be inflated on their own. Callers must know which generated subclass and layout go together. Each base should be able to inflate its own layout directly, so adapters and fragments can create bindings without that detail.

PhotoItemBaseBinding today only holds the ivSmallPhoto view and passes the component, root and field count up to ViewDataBinding. It has no way to produce itself from a layout. Code that wants one has to go elsewhere and know that this binding belongs to R.layout.item_photo. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to ViewDataBinding.inflateInternal with item_photo and DataBindingUtil.getDefaultComponent(), which matches the usual generated inflate signature.

The same pattern goes on the sibling bases: comment, language, tutorial, canvas, view pager, recycler and the others. Each is tied to its own layout, so every class needs its own method. A shared helper would still need the layout id passed in.

The new method needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The result is cast implicitly, so item_photo probably needs to be bound to a subclass of this base. That mapping should be checked in the layout. A test should inflate with attachToRoot both false and true, and confirm the returned instance is non-null and that ivSmallPhoto is populated.